Queries run through the database service leak their JDBC statements. Closing the returned ResultSet leaves the statement behind it open, so resources build up over repeated queries. Closing the result set should also release the statement, so callers do not have to track it themselves.

Database.executeQuery creates a Statement from the connection and returns statement.executeQuery(query) directly. The caller never gets a handle on that Statement except through rs.getStatement(). Closing a ResultSet does not close its statement, so every query leaves one open until the connection goes away. I could return a wrapper or make callers close the statement, but that changes the API everywhere. Statement.closeOnCompletion() does what I need: the driver closes the statement once all of its result sets are closed. That is one line and the return type stays the same. The Javadoc needs a note that the statement's lifetime is now tied to the ResultSet.

In the outside-servers test, after the SELECT 6*7 check, I take rs.getStatement(), close rs, and assert statement.isClosed(). Disconnecting comes after that, so a connection close cannot be what closed the statement. It is probably worth checking that the drivers in use honor closeOnCompletion.